The screen tests only check behaviour and data, such as whether messages load and get sent. They never check that a screen actually renders properly. A broken layout could pass unnoticed. The chat screen test, along with the other screen tests, should also fail when the displayed screen is not laid out properly.

ChatTest currently waits until the first history row has a view holder and records the adapter's item count. It then types a message, clicks send and waits for a sent_messages row for driver 7001. Nothing in it asserts anything about the rendered view tree, so a layout regression on ChatActivity would only surface if it happened to break these lookups.

A shared helper in the ui package, assertLaidOut, is being introduced for the other screen tests too. I will call it on screen.window.decorView. The call goes after history has shown and before typing, so the check runs against a populated, settled screen rather than an empty one. What exactly the helper verifies still needs a look. It probably checks that views have been measured and have real bounds. If it fails, the test should fail with a useful message. The helper needs to be imported here. The remaining send assertions stay as they are.